When confirming a quest order, the team window (17) beside the confirmation has no list registered, so it does not show who is being sent. Players should see the chosen party members listed there before they commit, so they can check the team.

At setup, QuestOrderScreen registers the member window (15) and the slot window (14) with BattleCommands.setList, but nothing is registered for window 17. The existing slotRows builds four rows: the three slots from PartyData.typeTable[0] (a 255 entry shows as "-") and then "OK". The team window needs something different, only the members actually being sent. As its comment says, compactSlots probably packs them into typeTable[0] slots 0..memberCount-1, so there are no gaps to skip.

I'll add a teamRows supplier that makes an array of exactly memberCount entries, each the party member's text, and register it for 17 alongside the other two lists. I won't reuse slotRows, because its "-" placeholders and the trailing "OK" don't belong in a plain team list. This rests on the packing being done before the window is read. A test should check that rows for window 17 match the chosen members in order, with no placeholder and no OK entry.